In X5WebViewActivity, setShare reads the login result and writes the user's organization, user and area details into the "PASSNAME" shared preferences. The local variables holding the organization, userdata and userInfo objects are named as if they were JSON arrays, although each holds a single BaseModel object. This misleads anyone reading or extending the login persistence code. Similarly, the LoadProgressListener callback names its parameter as a height, while its own comment says it reports loading progress. The names should match what the values are. Behaviour must stay exactly the same.

setShare takes the BaseModel returned at login. It pulls out the "organization", "userdata", "userInfo" and "area" entries, passes each one's string form through getObjInfo, and gets back a BaseModel. It then writes a long series of keys into the editor: username and userid from the user data, and usernameCN, videophone, contactid, sex and mobile_In_clound from the user info. If the organization object is non-null, it also writes orgid, orgcode, orgname, orgIsn, orgisn, parentid, belongsnatrue, ascrdept and patroltgts.

The problem is only about names. Three of the four locals are called orgJSONArray, userdataJSONArray and userInfoJSONArray, but getObjInfo returns a single BaseModel, not an array. The area variable already has a sensible name, areaData. The mismatch suggests the values can be indexed or iterated, and someone adding a new key could easily reach for the wrong API.

I will rename the three variables to orgData, userData and userInfo. The first two follow the existing areaData pattern, and userInfo matches the key it comes from. I considered wrapping the values in typed holder classes, but that would mean new types and changes to how getObjInfo is used, which is far more than a naming fix needs. I'm keeping the scope to the variable names inside this method, and every use of them has to change with the declarations.

Behaviour must not change. Every preference key string stays exactly as it is, including the odd-looking ones such as "belongsnatrue", "mobile_In_clound", and the duplicate orgIsn/orgisn writes. Other code probably reads those keys, so I must not correct their spelling as part of this. The null check on the organization object stays, and the area branch is untouched. Only userData and userInfo are used without a null guard, and I'm not changing that here. The renamed userInfo local does not clash with any name I can see in the method body, but I should still check the enclosing class for a field called userInfo or userData that would now be shadowed.

For consistency, the LoadProgressListener.onProgress parameter is renamed from height to progress, which matches its Javadoc. A parameter name does not affect implementers, though their overrides may keep the old name and could be tidied separately. Since nothing functional changes, a test should check that setShare, given a result with organization, userdata, userInfo and area, writes the same key/value pairs as before. That includes the branch where the organization object is null, where no org keys should be written.